The view-binding classes resolve child view IDs through R.ViewIds, but the resource IDs are exposed under R.id. The bind methods, starting with ItemProfileMedalListBinding, need to use the real ID class so the bindings compile and find their views again.

In ItemProfileMedalListBinding.bind, the lookups for iv_profile_medal_item and tv_profile_medal_name read their IDs from R.ViewIds. The rest of the lookup logic is correct: each ID goes through ViewBindings.findChildViewById, and a null result breaks out of missingId so the error names the last ID tried. The fault is only in where the IDs come from, since the generated resource class exposes them as R.id. The same wrong reference shows up across many sibling bindings, including fully qualified forms such as com.fiya.android.R.ViewIds, so this is a sweep over many files, not a one-off fix.

I am keeping the fix to the reference itself. For qualified uses I keep the same package prefix and change only ViewIds to id. I am not adding an alias class named ViewIds, because that would hide the mismatch instead of fixing it. Lookup order and break behaviour stay as they are. A project-wide search should confirm that no R.ViewIds references remain. A test should inflate the medal item layout, check that both child views bind, and check that when a child is missing, the exception names the ID resolved through R.id.